The invite fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The bound fields, such as tvInvite, keep pointing at a dead view hierarchy. The fragment should drop those references when its view goes away, so old views are not kept alive after the fragment is taken off screen.

Right now InviteFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack or in a pager. So after onDestroyView, fields like tvInvite still point at the old views, and those views hold the old Context. That is a leak, and it also lets stale references be touched. ButterKnife's answer for fragments is the Unbinder that bind returns. I will keep it in a field and call unbind() in onDestroyView, which clears the bound fields.

I could null each field by hand, but that breaks as soon as someone adds a binding, so the Unbinder is the better choice. I null-check it because onDestroyView might run without a matching bind. Then I clear it, so a second teardown does nothing. Bind still has to run before bindViews, and that order stays the same. A test should check that tvInvite is null after onDestroyView and non-null again after the view is recreated.